Several fields and locals in the Request screen have names that hide what they hold, and the same is true across the app. The NotificationManager field is called not. The Ion header lists are oneTest and oneTest1. The adapter's parent argument is arg2. Elsewhere there are misspellings such as AUTOSINK and isAttatch. Anyone reading the network code has to trace each variable to find out it is the time-zone or user-agent header. Rename these so each name says what the value is. Behaviour, headers sent and UI must stay exactly the same.

In Request, onCreate stores the system notification service in a field named not and immediately calls cancel(0) on it to clear the posted notification. The response request builds a Map<String, List<String>> for Ion's headers. It holds two single-element lists: oneTest carries TimeZone.getDefault().getID() under "time-zone", and oneTest1 carries the stored "user-agent" preference. The list adapter's getView takes its ViewGroup as arg2. None of these names tells a reader the purpose of the value, and "not" reads like a keyword.

I'm doing a pure rename: notificationManager for the field, timeZoneHeader and userAgentHeader for the two lists, and parent for the ViewGroup argument, which matches Android's own signature. I could factor the header-map construction into a shared helper, since the same block is repeated in Share, SignIn and Forgoting. That would change structure across files, though, and muddy a change that should be trivially reviewable. So I keep the code shape identical and only rename, and I apply the same names in those other classes so they read consistently. In Settings, AUTOSINK becomes AUTOSYNC and the holder's autoSink field becomes autoSync. In SignIn, isAttatch becomes isAttach. These are private or local names. The layout R.layout.auto_sink and the preference key "actiestatus" stay as they are, because renaming resources or stored keys would affect existing installs.

Every use of each renamed symbol has to move with it, including the cancel(0) call and each params.put. The header name strings and values must not change. I still need to check that nothing else in the project refers to not or to the holder field autoSink. A test only needs to confirm that the app compiles and that requests still send the same time-zone and user-agent headers. It should also confirm that opening Request still clears notification 0.